When a connection attempt fails, the app restarts Bluetooth. While doing so it freezes the thread it runs on for a second, and related countdowns stall for three. The failure path should bring the adapter back without blocking the UI. Bluetooth should come back on only after it has actually turned off.

Right now, when `activity.status` reaches 1 in ConnectErrorRunnable, the code calls `bluetoothAdapter.disable()`, then `Thread.sleep(1000)`, then `enable()`. This runnable is posted through `activity.handler`, so it probably runs on the main looper, and the sleep freezes the UI. It also doesn't guarantee anything: `disable()` is asynchronous, so after a second the adapter may still be turning off, and the `enable()` call may be lost. The connect-timeout and countdown runnables have the same problem with a 3-second sleep after clearing the connected or connecting flag, so those sleeps go too.

I'll call `enable()` only if `disable()` returns true. After that I post a small runnable on the handler. It checks whether `getState()` is `STATE_OFF` and re-posts itself every 100 ms until it is, then enables the adapter. I'd rather do that than wait for a fixed time or register a broadcast receiver, because it reuses the handler already in use and needs no cleanup. The dialog is still dismissed and the error still shown right away. Tests should check that the adapter is off when the error dialog appears and back on after idling, and that the timeout paths finish in well under 3 seconds of real time.